The store activity tests each extend their own store-specific base test case, which sits apart from the app's shared test base. I want these tests on the common app-wide base, so every activity test uses one set of helpers and the separate store base can go.

Today StoreAmountActivityTest and the other store activity tests extend StoreTestCase from the thirdStore package. They rely on helpers such as serve, open, texts and started, and some of them also call touchRow. I'm moving them all onto AppTestCase. For this file, that means swapping the import and the superclass. The helpers it uses probably exist on AppTestCase with the same names, but I still need to check that before I trust the result. This one doesn't seem to call touchRow, so its body stays as it is.

Other tests such as StoreInfoActivityTest, StoreBuisnessListActivityTest, StoreBuisnessSelcetShopActivityTest and StoreEventActivityTest call touchRow. On the shared base that call becomes touch, so those tests need that rename as well. I'll delete StoreTestCase only once no test still references it. Before that, I need to make sure the shared base loads the same "store" fixtures through serve. The check is that each migrated test keeps passing without any change to its assertions.